The age-rating image on the long splash screen does not appear horizontally centred; it should sit centred at the top of its container. Also, when the activity is destroyed, its handler can still run pending work, such as the real-name check, against a dead activity. Leaving this screen should stop all of its scheduled work.

Right now the image is added to mViewContainer with RelativeLayout.LayoutParams carrying a CENTER_HORIZONTAL rule. The container is probably a FrameLayout, which is why FrameLayout is already imported. A FrameLayout does not apply RelativeLayout rules, so the centring request is lost and the image lands at the default position. Making the container a RelativeLayout would be a heavier change. Using FrameLayout.LayoutParams with Gravity.CENTER_HORIZONTAL says the same thing in terms the parent understands. With that, the RelativeLayout import has no remaining use, and Gravity needs importing.

Separately, mHandler runs work on the main looper, and its callback reaches checkMyReal(). Nothing clears it when the activity goes away, so a delayed message can fire after onDestroy and touch a finished activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(); passing null drops every pending message and runnable at once. A test should destroy the activity and assert that the main looper has nothing scheduled. It should also check that the image's layout params have horizontal-centre gravity.